The Actor class is hard to read because it is full of noise that does nothing: arithmetic like "- 0", "* 450 / 450" and "0 * x", a multiplier that is always 1, casts that change nothing, locals that only copy a value once, a field assigned to itself, and names like k2, extended2, irc, tempV, flag and a parameter called l. Please tidy this so the movement, pathing, turn and HUD code reads plainly. Nothing the game does should change, because this class drives actor movement, timing and drawing, and any slip would show up as gameplay bugs.

The class works, but much of it is noise. drawBar repeats "(4 * Game.fontHeight() / 6 + 1 - 0)" many times and sets selColor to "16777215 + 0 * Game.menuColors[7 + 3 * index]". moveCamera multiplies every scroll by a local slide that is fixed at 1. updateTurn's case 10 computes "turnTargetY * 450 / 450". The path code offsets by "- 0". The status view has "Game.lineHeight = Game.lineHeight". Loop counters and temporaries have unclear names (k2, k3, extended2, irc, tempV, flag), and updateTurn's parameter is l, which reads like the digit 1. My goal is to strip all of this while keeping every computed value the same.

For the arithmetic, I remove "- 0", "* 1", "+ 0", and the "* 450 / 450" pair. That last pair is an exact identity only when the multiply does not overflow. turnTargetY and turnTargetX are probably small screen offsets, so this is safe, but I want to confirm their range. The selColor case needs more care, because "0 * menuColors[...]" still reads the array and could throw. The else branch reads menuColors[8 + 3 * index] and [9 + 3 * index] straight after, and those are higher indices. Any array that fails on 7 + 3 * index would fail there too, so dropping the read does not change behaviour.

For the casts, I replace expressions like "typeId = (int) (typeId + deltaMs)" and "timer = (int) (timer - dt)" with compound assignment. Java's += and -= already narrow back to the variable's type, so the result is the same. "col += (byte) dx" and "col += dx" give the same low byte, because truncating before or after the add gives the same eight bits. The (short) casts on byte col and row into updateTile are plain widenings. The (long) on dt in advanceAnim is also a plain widening. Two casts deserve a second look. "sprite.typeId = (short) type" only matches "= type" if type always fits in a short; it is used as an index into imageInfo, so probably yes. The "(byte[]) null" passed to setEquipped may exist to pick an overload. I need to confirm that setEquipped has no other reference-typed overload, or the call stops compiling.

For the locals, the short "due" in the move accumulator is just speed, so I use speed directly. In the entry loop, info1 through info4 snapshot obj[1..4] before anything is written. The only writes are to obj[6] and then obj[2], and the new obj[2] reads obj[3] and obj[4], which nothing has changed. Inlining the reads is therefore exact. The slide variable in moveCamera goes, and "0 - Game.originX" becomes plain negation.

For the renames, I rename the counters in the path-extension code to k and the array to extended. Each k sits in its own for scope, so there is no clash. In drawing, irc becomes image, the crossed-boundary boolean becomes crossed, tempV becomes previous, and updateTurn's parameter becomes dt, matching the other time deltas. None of these are public API except the parameter name, which callers do not see.

No behaviour should change, so the tests should lock in current results rather than new ones. Useful checks are the move accumulator, where speed 15 over 100 ms moves 1 unit and leaves 34 ms, and the timer countdowns in modes 5 and 7 clamping at zero. I would also pin drawBar's clip and bar positions for a couple of font heights, and moveCamera's choice between scrollBy and redrawMap. A build must also confirm that the setEquipped(null) call still resolves.